When the computer opponent attacks out of turn, its gauge does not hold for the width of the attack. The combo level is left at whatever an earlier attack set, so a three-row attack can hold as if it were a one-row attack. Also, each time a new enemy is set up, the previous enemy's life bar stays in the scene beside the new one. The combo level should follow every attack's width, and only the current enemy's life bar should be shown.

In the attack handling, each width branch (2, 3, 4) calls enemyLane.dropRows and then enters an inner block. That block sets enemyDamage, loads the combo image and assigns comboLevel. Because comboLevel is assigned only inside that block, an attack that skips it leaves comboLevel stale. Later, the gauge hold (limitB) is probably scaled from comboLevel. So I move each comboLevel assignment out of the inner block and into its width branch. Damage and the combo image stay conditional. The level then always matches the width: 1, 2 or 3. A test should start from comboLevel 0 with enemyTurn false and plan pattern 3 on enemyLane. Once the plan is consumed, it should assert that enemyGauge is looping and that limitB is three times its starting value.

The life bar issue is ordering. When a new enemy is set up, enemyLifeBar is reassigned from loadSprite first, and layerManager.remove is called only afterwards. At that point it receives the new sprite, which is not in the manager yet. The old sprite is never removed. Inserting at index 10 then adds a second bar and shifts the layers after it. Calling remove before the reload takes out the old sprite, and the insert puts the new one back at the slot addLayers used. I still need to confirm that enemyLifeBar is always non-null on the first setup, since LayerManager.remove does not accept null.